The setup screen's confirmation dialog keeps its own "answer only once" guard, separate from the one the app already uses for one-shot callbacks. Two copies of the same rule can drift apart, and the dialog's Boolean answer is what resumes a waiting coroutine, which must never be resumed twice. I want the confirmation dialog to rely on the shared one-shot sender for this. The behaviour must stay the same: the first answer clears the dialog and reaches the caller, later taps do nothing, and cancelling the wait removes the dialog.

Right now `SetupViewModel` exposes `dialogView` as a `StateFlow<AlertDialogState?>`. Inside the suspending confirmation, an `AtomicBoolean` named `answered` wraps `onResult`, so only the first call clears `dialogState` and resumes `cont`. `OneShotSender` already does the same thing. Its `sent` flag goes through `compareAndSet`, so exactly one call across threads reaches the listener. Keeping both guards is redundant, so I'll make the dialog state itself a `OneShotSender` and turn `onResult` into a plain listener.

The catch is the listener type. `OneShotSender` currently takes a `SwitchFunction`, and I'm changing it to `o2.c_2`, called through `j`; what that name stands for is unclear. The lambda receives its argument untyped, so I cast it with `confirmed as Boolean` before resuming, and return `Unit`. The constructor arguments line up by position. `title` becomes the message, `isError` becomes `hasAction`, `confirmRes` becomes `titleRes`, `count` becomes `actionRes` and `hasCount` becomes `persistent`. Those field names don't describe the dialog's data, so every reader of `dialogView` has to be checked. Each one needs to read the right fields and answer through the sender's guarded method, not by invoking `listener` directly, since a direct call would skip the guard. The `java.util.concurrent.atomic.AtomicBoolean` import in this file becomes unused and goes. Any other uses of `AlertDialogState` or of `OneShotSender` with a `SwitchFunction` probably need updating too.

Cancellation stays as it is: `invokeOnCancellation` still nulls `dialogState`. A test should answer twice, with differing values, and assert that the coroutine resumes once with the first value and that the dialog is null by the time it resumes. A second test should cancel while the dialog is pending and check that the dialog clears.